LoadingFriendActivity logs the "key_random_join" flag through a utility class with an unclear, meaningless name (k0.F), so nobody reading it can tell what the call does or at what level it logs. It should use the readable, named logging API at the same level, with no change in behaviour.

Right now, after reading "key_random_join" from the intent with a default of false, the activity passes the boolean to k0.F and then branches on it. Either mViewModel.randomJoinRoom() runs, or an explicit false goes home. The name k0.F tells a reader nothing, and opaque classes from the same package are used across the project for logging, process checks, JSON and language. I'm replacing them everywhere with the named utilcode classes. The project already imports com.blankj.utilcode.util.ToastUtils elsewhere, so the library is available. Here k0.F maps to LogUtils.i, which keeps the call at info level. Other sites map k0.o to LogUtils.e, k0.l to LogUtils.d and k0.a0 to LogUtils.v, and those mappings must stay consistent.

The call only logs, so the random-join branch and the home fallback must not change. A test should start the activity with the flag true, false and absent, and check that randomJoinRoom() runs only when it is true. Nothing in this file needs to change beyond the import and that one call.